The SPC screen tests each fill date fields the same way. They look up the TextFieldData by name, build a GregorianCalendar and call setValor inside emEdt. That boilerplate is repeated everywhere and buries what each test means to do. Setting a date or a start–end period should read as one short, intention-revealing step in every test.

Today SPC0202Test's eliminaLancamentosDoPeriodo fetches txtDataInicial and txtDataFinal as TextFieldData. It sets them on the EDT with GregorianCalendar dates. The months are zero-based, so 2096, 11, 1 means 1 December 2096, which is easy to misread. Sibling tests repeat the same pattern for single dates, for periods and for a trailing radio-button doClick. The fix belongs in the shared Sessao helpers: a periodo call that takes the two field names and ISO date strings, plus digitaData and marca.

Here the period becomes "2096-12-01" to "2097-01-31", the same days the zero-based calendar gave. That removes the month-offset trap. The imports of GregorianCalendar and TextFieldData become unused and go. The helper probably parses the strings and sets both fields on the EDT, and I still need to confirm it does. The test's expectations should not change: the confirmation message, the success message and the later deletion checks are untouched. If it still passes with the same dates, the helper works for this test, which does not by itself show it is correct.